ShopImageTarget, the Glide callback that shares the first shop image, extends a class named f_2 and types its transition parameter as d_2, imported from com.bumptech.glide.e.a and e.b. These names are unclear to readers. Other Glide targets in the project are moving to Glide's public request.target and request.transition types, and this class should be consistent with them.

At present the class extends f_2<Bitmap>, and onResourceReady takes a Bitmap plus a nullable d_2<? super Bitmap>. From the override, f_2 is probably Glide's SimpleTarget and d_2 its Transition. LivePcBitmapTarget and WatchLiveBitmapTarget2 already use the names SimpleTarget and Transition, but they import them from the same e.a and e.b packages. The other bitmap targets are being moved to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. This class should match them, or the project ends up mixing two sets of names for one library.

I am only changing the two imports, the superclass and the parameter type. The body keeps the same behaviour. detailData is read again when the bitmap arrives, and if it is null nothing is shared. I still need to check that the Glide dependency on the classpath provides these packages. The @Override should then compile against SimpleTarget's abstract method, so a compile check is the main thing to confirm. Beyond that, I want to confirm the share still goes through with the bitmap, shop id and name, and that a null detailData still shares nothing.